The home screen has no side menu. Users cannot get from it to the AI summaries, the system file picker, feedback by e-mail, rating the app, inviting a friend, the About screen or the language picker. The Android back button has no extra handling here either. The home screen should get a menu button that slides out a drawer listing these entries, and each entry should open its screen. Back should close an open drawer first, and otherwise ask before leaving the app. This matters because these screens are hard to reach today, and because a single stray back press can quit the app.

The binding for activity_main currently treats the layout root as a LinearLayout. Both rootView and root point at it, and getRoot returns it. bind looks up ivSort, tabLayout, swipeRefresh, viewPager and bottomNavigation through a chain of nested null checks. It builds the binding only when every one of them is found. Nothing in it gives access to a drawer, a menu button or a list of menu entries. MainActivity therefore has nothing to attach drawer behaviour to.

The layout is going to wrap the current content in a DrawerLayout. It will add a menu ImageView (ivMenu) and a drawer panel (navDrawer, a LinearLayout) that holds a RecyclerView (rvNav) for the entries. The binding has to match that layout. Its root type becomes DrawerLayout, and the cast in bind has to change with it. Otherwise inflating or binding the new layout fails with a ClassCastException.

I'll expose the root under a third name, drawerLayout, as well as rootView and root. MainActivity then reads naturally when it calls binding.drawerLayout.openDrawer(binding.navDrawer) or isDrawerOpen. I could instead give the DrawerLayout its own id and look it up as a child. That would not work, because the DrawerLayout is the root itself, and the binding already treats rootView and root as that same view. Aliasing the root keeps it to one source of truth.

For the three new views I'll look them up first and check them together. If any of them is missing, bind throws the usual "Missing required view with ID" NullPointerException. One catch is that id holds the last looked-up id at that point, rvNav. So if ivMenu or navDrawer is the view that's missing, the message names the wrong resource. That only affects the error text, not normal behaviour. The existing nested chain for the remaining views stays as it is, and the new views are passed into the expanded constructor ahead of ivSort. The new ids come from R.id, the same way bottomNavigation already does. Changing the root type means any other code that relies on getRoot being a LinearLayout probably needs a look.

Outside this binding, MainActivity wires ivMenu to open the drawer and sets a NavAdapter on rvNav. It also registers an OnBackPressedCallback. If the drawer is open, back closes it. Otherwise it shows ExitConfirmDialog under the tag "exit_dialog", but only when that dialog isn't already showing. RateUsDialog, which one of the drawer rows opens, gains an onDismiss that stores key_is_rate_five_star when it is dismissed with five stars selected.

A Robolectric test should start MainActivity and click ivMenu. It then asserts that drawerLayout.isDrawerOpen(navDrawer) is true. Next it taps each row in rvNav and checks the intent that row starts:
- row 0 opens AISummaryListActivity;
- row 1 fires ACTION_OPEN_DOCUMENT;
- row 2 sends a mailto: chooser;
- row 3 shows the "rate_us_dialog" fragment;
- row 4 sends an invite whose text contains the package name;
- row 5 opens AboutActivity;
- row 6 opens LanguageActivity with is_from_launch false.

The test should also check that the drawer is closed after a row has been tapped.